When no preference has been saved yet, line types are drawn filled, because the fill option defaults to on. New installs and reset settings should draw line types unfilled (plain stroke) unless the user turns fill on, so drawings look as expected out of the box.

In DrawingSettings, the line-type settings are read from preferences. LineTypeFill comes from the "cbLineTypeFill" key with a fallback of true. So whenever that key has never been written, fill is on. That clashes with the stroke-style setup right after it, where mLinePaint is set to Paint.Style.STROKE, and with LineTypeFillWithBorder, which already falls back to false. The fix is to change the fallback for "cbLineTypeFill" to false. Users who saved the checkbox keep their choice; only an absent key behaves differently.

The preference screen probably declares its own default for the cbLineTypeFill checkbox. If that says true, the screen could write true and undo this, so the XML default still needs a look and should match. A test should clear preferences, load settings, and check that LineTypeFill is false. It should also check that an explicit stored true is still honoured.